The chart XML reader no longer fits the reworked chart model. The model has merged or renamed several types, and the reader still uses the old names for the axis, Y-axis, tick, plot-format, legend and title types. It also reads some fields under their old names, such as the axis scale, the line format and the empty-value mode. Because of this the reader no longer builds alongside the writer and chart context, which have already moved over. Loading chart XML should behave exactly as before: same attributes, same defaults, same bounds. Only the model it writes into has changed.

The reader walks the chart XML and pushes values straight into model objects. At the start of reading it sets the plot-lines format style to 255. When it applies an axis, it looks up either the X axis or a numbered Y axis, then hands the axis to helpers for the scale, labels, ticks, tick labels, time scale and value scale. The legend is remembered during the loop and applied after it. Generic "format" children reset a line style to 1 before reading. All of this is written against types like ChartAxis, YAxis, TickSettings, PlotFormat (with its line field), LegendModel and TitleFormat, and fields like axis.scale and chartData.emptyValueMode.

The model underneath has been consolidated. The axes are now ChartSeries, and the writer already reads the AxisScale from chartseries.typeSpec. Y axes come back as SimpleSeriesGroup. Tick settings are a Tick. The formatted line state is reached through FormattedChartObject.state instead of PlotFormat.line. The plot's empty-cell mode is the short emptyValue on YAxisModel. The chart context no longer creates a separate legend object; its legendModel now points at the xAxis instance, so the legend state lives in the XAxisModel. The reader is the part that has not caught up, so it simply no longer builds.

I want this to be a mechanical retargeting, not a behaviour change. One option is to keep thin adapter classes under the old names so the reader can stay as it is. I would rather not. It would preserve two vocabularies for the same objects, and the writer and context have already dropped the old names. So I change the declared types and field accesses in place. The casts stay casts: plotLines, the axis and the trend line are cast to FormattedChartObject where they used to be cast to PlotFormat. The legend comes from chartView.xAxis, and the data-label title parameter becomes ChartTitle.

The edge cases are really about keeping semantics identical. The 255 style on plot lines at the start of the root loop must still happen. The forced style of 1 in the format-children helper must stay, so an element with no linestyle still draws a line. yaxiscount is still clamped to 1..100 and lengthratio to 1..100 with a fallback of 1. tickfrequency is still bounded 1..31999. The time-scale path still switches to scale type 2 after capturing the auto scale. The casts to FormattedChartObject only work if the plot-lines ChartLine, the axis series and the trend-line object really derive from it, and I still need to confirm each of them. A wrong assumption here would only show up as a ClassCastException when reading. The legend now shares its object with the X axis model, so I should check that setting placement and custom there does not disturb axis state.

Beyond this file, any other code that still names ChartAxis, LegendModel, TickSettings, TitleFormat or PlotFormat probably needs the same treatment. The remaining chart import/export paths and UI code that touch the legend are worth a search. The imports at the top of the reader also need to match the new type names.

Tests should pin down round-trip behaviour. I want to write a chart with a legend at a non-default placement, several Y axes with adjacentvisible and lengthratio, major and minor ticks with styles and label positions, a date axis with explicit min, max and base unit, and a logarithmic value axis, plus an emptyvalue setting. Read it back and assert each value lands on the model. I also want a case with a format child that has no linestyle, to confirm the line style ends at 1, and a check that plot lines carry style 255 when the XML gives no override.